The video edit screen needs repairs in several places. When an edited video is saved into the private gallery, the file is named with the current time plus a stray apostrophe instead of an ".mp4" extension. If the export fails, the progress dialog stays up and the user gets no message. The video player is not released when the screen is destroyed. The activity also no longer matches the current renderer, media-file, and share-entry APIs. Wanted: private exports saved as proper .mp4 files, a clear error and exit when export fails, and the player freed when the screen closes.

Right now the activity drives the renderer through a set of calls that are all named `a`: the filter, the surface view, the rotation, the surface-texture listener, and a bare `a()` in `initContentsViewModel`. The renderer class now exposes those operations under descriptive names: `setFilter`, `setGLSurfaceView`, `setRotation`, `setSurfaceTextureListener` and `requestRender`. I'll switch each call to its matching method. The other API changes are similar. `MediaFiles` now lives in the storage package, and `ShareManager` is called through `showShareEntry` instead of `prepare`. These changes keep the same arguments, so behaviour should not change.

The real bugs are in export handling and teardown. In the private branch of `onExportFinished`, the name is built as `System.currentTimeMillis() + "'"`. That is almost certainly a typo for the extension. A file without ".mp4" will probably confuse anything that infers the type from the name. The fix is to append ".mp4". The "ZDYNAMIC_" prefix for files that `MediaFiles.isDynamic` recognises must still be applied on top of that name.

The export listener currently handles only success. When the exporter fails, nothing dismisses the progress dialog, so the screen hangs. I'll add a failure callback to the listener. It will call `dismissProgressDialog` and then `showErrorAndFinish` with the existing error string, `R.string.lj`. I wrap it in `runOnUiThread` because the exporter probably reports from a worker thread. Finishing the screen is better than leaving it open, because the half-written output should not be treated as a result. Still, the user needs to see why the screen closed. The `ExportListener` interface and the export device both need the new method and need to call it on error. Those are other files, and I'll check them.

`onDestroy` currently only calls `super`, so the decoder keeps running after the screen is gone. I'll take `playerLock`, release `player` if it is non-null, and set the field to null. Holding the lock matches how the player is probably guarded elsewhere, and it stops a concurrent surface callback from seeing a half-released player. Destroying the screen before the surface texture has arrived is the null case, which simply does nothing. I still need to check whether the surface-texture callback assigns the field under the same lock, because its body declares a local `player` variable.

Tests should cover three things. A private export's file name ends in ".mp4", and dynamic files still get the "ZDYNAMIC_" prefix. A failed export dismisses the dialog and finishes the activity on the main thread. Destroying the activity releases the player and clears the field, including when no player was ever created.